The comments in the data-generation entry point are wordier than they need to be, and one of them no longer earns its place. The class and method documentation should say the same things in fewer words, so the data-run wiring reads quickly. No behaviour of the data run should change.

BurningDataGenerators subscribes to GatherDataEvent. It registers client-side model providers, and on the server side it registers tag providers, a LootTableProvider wrapping BurningLootTableProvider for block loot, and BurningRecipeProvider, all sharing a lookupProvider. The class Javadoc lists every category of provider, which will go stale whenever one is added. The method Javadoc explains the worldgen lookup dependency in one long sentence where a shorter one will do. An inline note sits on the LootTableProvider registration saying the sub-provider's constructor is protected and so is reached from this package. That is a detail about the other class's visibility, not about how this method wires providers, so I am dropping it instead of rewording it.

I am keeping the one fact that matters: tags and recipes resolve registries through the worldgen provider's lookup, so they see its bootstrapped entries. I am shortening the class summary to "models on the client, the rest on the server" so it does not need updating for each new provider. This is a comment-only edit. The provider registrations and their order stay as they are, so the generated output should match a run before the edit.